On the route assignment screen, when it opens with a route already passed in the arguments, the trips for that route can load and then disappear. This happens when the spinner's selection callback fires for that same route. Trips should stay visible unless the user actually picks a different route.

Right now the spinner's onItemSelected handler calls hideDetails() for every non-placeholder position. Position 0 is the "SELECT ROUTE" entry, and the others are offset by one into routeList. When the fragment restores a route from its arguments, route_id is already set and that route's trips are already being fetched. The response can arrive before the spinner reports its initial selection. The callback then hides details that were just shown for the very same route, and the screen goes blank with nothing fetching again.

The fix is to compare the newly selected route's id, String.valueOf(getId_no()), with the current route_id before overwriting it, and to call hideDetails() only when they differ. Position 0 should still hide. I'd rather do this than suppress the first callback with a flag, because the first callback isn't always the restored one, and an id comparison is independent of ordering. A test should open the screen with a restored route and assert that its trips stay listed after the spinner settles, and that choosing another route clears them.